The request-encrypting interceptor is harder to read than it should be, and nothing it does needs to change. The variable holding the outgoing request is called a builder even though it holds a built request. The encrypted form value goes by an unclear snake_case name. A FormBody builder is filled for every field and then never used. Non-form POSTs get their token through a separate helper that only forwards to the normal token lookup, which suggests a different token source that does not exist. Clean this up so the code says what it does, with identical request behaviour.

Right now `intercept` leaves non-POST requests alone. For a POST with a `FormBody`, it builds `bodyMap` from the fields, encrypting values where it applies. It then builds a new body and adds a "token" header from `tokenFor(scope)` when the token is not blank. For any other POST it sets the header from `fallbackTokenFor(scope)`. Along the way a `FormBody.Builder` called `formBody` gets `add(name, value)` for every field, but `build()` is never called on it and it is never read, so it is dead work. The result goes into `newBuilder`, which is a built `Request`, not a builder. The encrypted string is kept in `re_value`.

`fallbackTokenFor` returns `tokenFor(scope)` and nothing else, and its comment says it is "the same stored token". Keeping two names for one lookup suggests uploads are treated differently when they are not. So I'm calling `tokenFor` directly in the non-form branch and deleting the helper. I'm also updating the `tokenFor` comment so it no longer says it only applies to encrypted form requests. I still need to search the project for other callers of `fallbackTokenFor` before deleting it. Renaming and deleting are better than adding a new comment to explain the alias, because the alias has no reason to exist.

The renames are `newBuilder` to `newRequest` and `re_value` to `encryptedValue`. I'm deleting `formBody` and the `add` call inside the loop. Because that builder was never built, removing it can't change the body that gets sent. Everything else stays as it is. The form branch still uses `addHeader` and the non-form branch still uses `header`. The blank-token check and the `!!` on `proceed` stay. I'm not touching the padding, cipher, or whitespace-stripping logic, since this is a naming cleanup and not a behaviour change.

Tests should pin down that nothing observable changes. A GET should pass through unchanged. A form POST should produce the same body and a "token" header when a token is stored. A non-form POST, such as a multipart upload, should keep its body and get the same stored token in the header. When the stored token is null or blank, neither POST branch should add a header. If `fallbackTokenFor` turns out to be used anywhere else, those call sites need to switch to `tokenFor` too.